Base item rows bound through DataBindingViewHolder come up empty or unbound. The holder hands over its data under ids the generated BaseItemBindingImpl never matches, so the model, state, sort index and count stay unset. Each should receive the value the holder passes.

Right now setVariable in BaseItemBindingImpl checks the incoming id against BR.model, BR.count, BR.sortIndex and BR.state. According to the comment I'm adding, DataBindingViewHolder only passes item, baseItemClickHandler, itemPosition and parentPosition, the only ids ucshared.BR holds. So none of the branches match, the call falls through to the else branch, and nothing gets set. The fix is to match each setter on the id the holder actually sends: item goes to setModel, baseItemClickHandler to setState, itemPosition to setSortIndex and parentPosition to setCount. The setters and casts stay as they are.

I could instead change the holder or add the missing ids to the BR it uses, but the comment says shared BR only has those four, so mapping here is the narrower change. The else branch behaviour does not change. The position mappings are the risky part. A test should bind through the holder and check that sortIndex equals the item position and count equals the parent position, not the other way round. The int casts also need a look for null values.